TokenStore quietly ignores a null Context. saveToken drops the write, and readToken returns null as if no token had ever been saved. This hides caller bugs behind a missing-token state. A null context should fail loudly at the call instead.

Right now saveToken returns early when context or token is null. readToken returns null for a null context, which is the same value it gives when nothing is stored. A caller that passes a null Context, for example from a detached component, can't tell that apart from "user not logged in". It would probably send the user back through authorization, and the real cause would never show. A null token is a different case. It is a reasonable "nothing to save" input, so saveToken should keep ignoring it. I'll drop only the context checks and update the Javadoc so it stops promising that a null context is ignored. Callers will then get a NullPointerException from context.getSharedPreferences.

Other places in the project that call saveToken or readToken with a possibly-null context need a look. They probably rely on the silent behaviour today. If the class has other methods that take a Context, they should get the same treatment so the class behaves consistently. Tests should cover three things. A null context throws from both saveToken and readToken. A null token with a valid context is still a no-op. readToken still returns null when no token has been saved.